The month-strip offset listener in the card extract feature stores its value in an unclear type, `j_2`, and copies only its `a` field. It should use Compose's standard size type and keep both dimensions, so composables reading the state get the full, readable offset.

Today `ExtractOffsetListener` is a `(j_2) -> Unit` that holds a `MutableState<j_2>`. On each call it reads `position.a` and wraps that single field in a new `j_2` before storing it. The type name says nothing about what it holds, and rebuilding from `a` alone drops anything else the incoming value carries. I could keep `j_2` and rename things around it, but that leaves an opaque type in the Compose state surface. Since the value is a measured extent, I'll switch the listener, its state type and its parameter to `androidx.compose.ui.unit.IntSize`. The stored copy is then built from both `width` and `height`, and the comment changes to match.

`MonthSelectionHandler` has the same `MutableState<j_2>` signature and moves to `IntSize` with it. Every caller that creates these states or passes these lambdas probably needs its type updated too, which still needs checking. A test should invoke the listener with a size whose width and height differ and assert that the state holds an equal `IntSize`, with neither dimension dropped.